The upgrade_package test checks the database side of an upgrade but not the deployed code. When the second version of the package gives Item a new attribute, the test confirms that the column appears in the Item and Book tables. It never checks that the deployed Item class now has the matching field. A regression where the tables are upgraded but the jar keeps the old classes would go unnoticed. The test should also confirm that the deployed class carries the new field.

Right now the test upgrades PuTest to v2 and opens a connection. It reads the metadata for TITLE_XMETA on PUTEST_XMETAGEN_ITEM7C7C7C7C and PUTEST_XMETAGEN_BOOK7C7C7C7C, then closes the connection. It then runs the failing-hint and reference cases, undeploys, and only after that asserts on the collected booleans. So an upgrade is judged by its schema alone. The deployed jar under target/lib, PuTest-xmetagen.jar, is never looked at, even though the upgrade should also have redeployed the regenerated classes.

I want to capture the class state at the same point as the columns: right after the first upgrade, before the later upgrades and before the undeploy. The undeploy probably removes the jar. A classloader-based check with reflection on a field would be cleaner, but a loaded class can be cached or come from the wrong classpath. Reading the Item.class entry straight from the jar avoids that. Decoding the bytes as ISO-8859-1 keeps every byte as one char, and the field name "title" sits in the constant pool as plain UTF-8, so a contains check is enough. I close the JarFile once I've read it.

The boolean, deployed, is asserted at the end next to added and inherited. That keeps the existing pattern: the undeploy still runs even if the check fails. The class comment should also say that the field reaches the deployed class. The test therefore pins down that a successful upgrade of an attribute changes both the tables and the deployed bytecode.